The report code in CortezRep carries dead and redundant locals. There are two totals in the print routine that are never read. There are placeholder values in addcurr and getdvalue that are overwritten at once. Clean these up so the helpers read plainly, without changing any output or parsing behaviour.

The print routine declares tvtat and tcatt as Double totals right after mprint.clearcp(). In the rest of the method, which I still need to scan, they probably are never read, so they only add noise. addcurr builds a Float from "0.0" and then reassigns it straight from Float.valueOf(v) before formatting. That placeholder is never used, so I can format Float.valueOf(v) directly. The catch still logs and returns v unchanged, and precision stays at float. getdvalue also seeds temp with Double.valueOf("0.0") even though both the try and the catch assign it. Declaring it uninitialised satisfies definite assignment, and the fallback becomes the literal 0.0 instead of a cast.

This is the same tidy-up as the sibling report classes, so I keep to local simplification and do not change signatures or behaviour. A test should pin down these cases. addcurr on "12.5" gives the nf-formatted string, and on "abc" returns "abc". getdvalue on "3.25" gives 3.25, and on "x" gives 0.0.